A page whose WHERE clause puts a field inside a quoted literal together with other text, such as `LIKE '|**name**|%'`, currently produces broken SQL. Only a field that fills the whole literal, as in `'|**status**|'`, works. Prefix and suffix searches like this should work too: the field's value, combined with the literal's surrounding text, should be matched as the database value, and the query should run normally.

The SQL string is split on `|`. Each field token is replaced by a `?`, and its value is added to `no.SQLvalues`. Today a single `quoted` flag handles literals: if the SQL built so far ends in `'`, that quote is dropped. The next text token then loses a leading `'`. That only covers the case where the field is the entire literal. With `'|**name**|%'`, the following token is `%'`. It does not start with a quote, so the output becomes `LIKE ?%'`, which is invalid. Text before the field inside the quotes would break it in the same way.

Instead of peeking at neighbouring characters, I'll work out whether the field sits inside an open literal. I do that by counting the `'` characters in the SQL built so far; an odd count means a literal is open. In that case I cut the SQL back to the opening quote and put a single `?` there. I start a literal buffer with the text after that quote. Field values and plain text are then appended to the buffer until a token contains the closing `'`. At that point the whole literal text is bound as one parameter, and whatever follows the quote goes back into the SQL. Several fields in one literal therefore become one value. Quotes inside field values, such as "won't do", never reach `sql`, so they cannot upset the count. A test should add a LIKE page and check that `name=b` returns only row "2 b". The existing status queries, including the one with an apostrophe, must still pass.